When a forecast is split into parts, the computed-stage summary for a subbasin shows statistics from only one part. The summary should cover the computed stage across all parts, with minimum and maximum times spanning the whole forecast, just as the flow statistics do.

Right now, once the stage series dStage is completed, the element passes dStage.getStatistics() to setStageStatistics on the series set. Each part of a split forecast computes separately, so the later part overwrites the summary with statistics from its own stages alone. The minimum and maximum stage, and their times, then describe only the later part. The flows already accumulate across the parts, so the stage should work the same way. When dStage starts after the run's start time (the part after the forecast time), I hand the stages to setStage instead, so that they are added to what the earlier part recorded. I skip the first value with Arrays.copyOfRange(stages, 1, count), because that value is the one passed on from the part before and is already counted there.

The start-time comparison is strict, so the first part, and any ordinary run that starts at the run start, still goes through setStageStatistics unchanged. I still need to confirm that setStage on the series set really appends to the earlier statistics and does not replace them. I also need to check that count is the number of valid stages. The test should rate Sub-1 with a simple table and split the forecast at 03:00. It should then check that the minimum-stage time is the run start at 23:00 and the maximum-stage time is 03:00.